Input checks in the main canvas, and in the title menu, message box and map screen, ask about physical keys such as the left and right soft keys, FIRE or NUM5. They do not say what the player means by the press, so it is hard to see that the sound prompt's "是" is a confirm and "否" is a cancel. Text color setup also goes through its own name. I want every screen to ask for pressed input by meaning (confirm, cancel, select, and so on) through one shared vocabulary. Loading, the sound prompt and the about screen should look and respond the same as now.

Today the loading screen draws its percentage five times. The first four passes are offset by one pixel in each direction, drawn after `Screen.setTextColors(65535, 0)`, and form an outline. The last pass sits in the center after `setTextColors(16773515, -1)`. The sound prompt in state 5 and `drawAboutScreen` follow the same pattern: set the colors, then call `Screen.drawString`. On input, state 5 checks `GameFlags.isKeyPressed(GameFlags.LEFT_SOFT_KEY)` to unmute and `RIGHT_SOFT_KEY` to mute, and sets `state = 0` in both cases. The problem is naming. The key constants name hardware buttons, so a reader has to know the soft key layout to see what a branch does. Other screens OR together several physical keys for one intent, for example `LEFT_SOFT_KEY | FIRE | NUM5` to accept.

The project is moving the input flags to intent names like `confirm`, `cancel`, `select`, `ok`, `up` and `upAlt`. The pressed check becomes `isPressed`, and the color setter becomes `Screen.setColors`. This file has to follow because the old names go away. In state 5 the left soft key check becomes `isPressed(GameFlags.confirm)` and the right soft key check becomes `isPressed(GameFlags.cancel)`. I keep the mute and unmute assignments and the return to state 0 as they are.

I considered keeping the old names as aliases next to the new ones. That would leave two ways to say the same thing, and the code would drift back toward physical names. A clean rename across all callers, as the title menu, message box and map screen get too, keeps one vocabulary. I also keep the sound prompt on `confirm`/`cancel` alone rather than adding `select` or `ok` the way the message box accepts. Widening what unmutes would change behavior, and this is only a rename.

The edge case I need to check is whether `confirm` and `cancel` map to the same bits as the old left and right soft keys. If they don't, the prompt swaps or loses its meaning. The on-screen labels "是" at the bottom left and "否" at the bottom right assume left means yes, and the comment in state 5 still says the left soft key turns sound on. I should look at the `GameFlags` definitions to confirm this. The `setColors` arguments stay the same everywhere, and the -1 background in the second call still means no outline color. That only holds if `setColors` keeps the parameter order and meaning of `setTextColors`, which I also need to check.

A test should hold the sound prompt. In state 5, a confirm press clears `muted` and moves to state 0, a cancel press sets `muted` and moves to state 0, and with neither pressed it stays in state 5. For the drawing, checking that the loading outline uses color 65535 and the center text uses 16773515 guards the color argument order.